In ValueTreeBuilder, the loop that derives each value class name from a local interface keeps that interface's name in a variable called `aux`. The name says nothing about what it holds, which makes the naming logic harder to follow. Give it a descriptive name; behaviour must not change.

For each entry in `interfaces`, the loop reads `getName()` into `aux`. It then finds the index of "Local" in that name, takes the substring starting five characters later, and appends it plus "Value" to `valuesPackage` and a dot. The comment says that turns "com.x.LocalOrder" into "vo.OrderValue". The logic is fine. The trouble is that `aux` hides that it is the local interface's fully qualified name, so a reader has to trace back to see what `indexOf` and `substring` operate on. I'll rename it `localInterfaceName` and update its two later uses in the same block.

I considered fixing the magic 5 or the case where "Local" is missing: `indexOf` then returns -1 and `k + 5` becomes 4. Those are behaviour changes, though, and should be reviewed separately. This stays a pure rename. I need to check that no other local in the method already uses `localInterfaceName`. A test only needs to confirm that the generated class names are unchanged, for example "vo.OrderValue".